The editor window mishandles several ordinary cases. Creating a new HTML window whose name matches an existing file in the save path should leave that file's contents untouched. Cancelling the Save dialog must not write over whichever file happens to be highlighted. Saving into a folder that does not exist should show an error naming the path and keep the window's title. Compile Java should show its output even when javac reports a great many errors, and should say so in the Output window when the compiler cannot be started. Cancelling Print should not break a later print.

The editor test covers the happy paths (new C++ source, Save to a chosen file, a single compile error, one print to PDF), but none of the failure or cancel paths. Each one is a place where the window probably does the wrong thing without saying so. A new window may write its template over an existing file of the same name. The Save handler may act on the chooser's selected file even after Cancel. A FileWriter into a missing directory probably throws and is swallowed. Reading compiler output only after the process ends can stall once the output fills the pipe. I'll check each handler and fix what the tests expose, keeping the same pattern as the cnikCompare and cnikJEditor3 tests so that all frames behave alike.

For the new-window case I write "Kept.html" first, create an HTML Source window named "Kept", and then require the file to read exactly as before. For Save, I change the text, open Save, and cancel with notes.txt highlighted. The file must still hold its old text, and I read it on the EDT so the check runs after the handler has finished. Then I save to "missing/gone.txt". That must raise a JOptionPane whose message contains the path, and after OK the title must stay "more.txt".

For the compile case, a class with a hundred long string fields, each with an error, makes javac print far more than a pipe holds. The test waits for "100 errors" in the Output window, so a reader that blocks would hang the test rather than pass it. Pointing the JDK path at "/missing" through cnikJ3.ini must produce "Cannot run program \"/missing/javac\"" in the output, not a silent failure. For printing, I open the dialog and cancel it once before the existing print. The PDF timestamp is taken after the cancel, so only the real print counts, and the check shows that a cancelled print leaves the print path working.